Reordering puzzle pieces by long-press drag and deleting them by swipe should work through the standard support-library drag helper on a RecyclerView. Today the drag/swipe callback is built on an in-project helper type, so it cannot be attached that way. Wanted: attaching the callback to a list makes dragging a row move it and fire one drop event when let go. Swiping removes the row. Shortly after a drag ends, the list shows the new order numbers. The same callback also serves the photo-sort screen, so both reorderable lists depend on it.

Right now ItemDragSwipeCallback extends ItemTouchHelperCallback, a nested type in unnamed.ItemDragHelper. Its overrides take nullable parameters: getMovementFlags, onMove and clearView all use RecyclerView? and ViewHolder?, and onSwiped takes only a view holder. The class keeps the first source position of a drag and overwrites toPosition on every hop. In clearView it reports a drop only when the idle state was reached and at least one move happened, and it calls onDragFinished every time. It also computes flags per layout manager: 15 with no swipe for a grid, per-orientation flags for a linear manager, and 0 for anything else.

The problem is the base class. The code that wires up these lists, and the test I plan to write, want new ItemTouchHelper(callback).attachToRecyclerView(list). That accepts only an ItemTouchHelper.Callback. I could adapt the in-project helper instead, either by wrapping it or by mirroring the support API in it. But the support-library Callback already provides makeMovementFlags, onSelectedChanged and clearView, which this class calls. Keeping a parallel base just duplicates that. So I rebase on ItemTouchHelper.Callback and use ItemTouchHelper.Callback.makeMovementFlags for both flag calculations.

Rebasing changes the override signatures. Kotlin sees the support methods with non-null parameters, so getMovementFlags, onMove and clearView drop their nullable types. onSwiped has to take the direction argument as well. I won't use direction, because listener.onItemSwiped only needs the adapter position. The existing !! on recyclerView and viewHolder become redundant but harmless. The move/drop bookkeeping, the grid and linear flag choices and the fall-through return 0 all stay as they are. Afterwards I need to check whether ItemDragHelper has any remaining users or can go.

Two more places need work. PuzzleOrderAdapter and PhotoSortAdapter implement onDragFinished by posting, 200 ms later, a call to e_2.a(). It is unclear what that does, and it does not refresh the rows. Both should call notifyDataSetChanged so the order numbers are redrawn. PhotoSortAdapter still sets isDeleting in the same runnable. The test also needs a PuzzleOrder model, and PuzzleOrderAdapter has to be usable as the ItemTouchListener.

The test should be a Robolectric test with a vertical LinearLayoutManager and three PuzzleOrder items, with the callback attached through a real ItemTouchHelper. It checks that getMovementFlags returns UP|DOWN for drag and LEFT|RIGHT for swipe when both options are enabled. Then it replays what the helper calls during a drag: onSelectedChanged with ACTION_STATE_DRAG, one onMove from position 0 to 2, onSelectedChanged to idle, and clearView. After that the data order should be b, c, a. After idling the main looper 200 ms and relaying out, the last row's title should read "3". Finally, onSwiped on position 0 with LEFT should remove b, leaving two items in the data and an adapter count of 2.